The test helper that builds the back office's export zip only packs the context, article and customer tables. So a demo-set import test cannot supply data for the tasks, orders, store or store-and-order modules. The helper should pack every module's import tables, so those modules' imports can be exercised and checked.

Today backOfficeExport in ActSynchronizeFtpTest walks three resource arrays: ArrayOfTablesToImportForContext, ArrayOfTablesToImport_ModArticle and ArrayOfTablesToImport_ModCutomer. For each table name it looks up the CSV in the supplied map and skips the table when there is no entry. Any table that belongs only to the tasks, orders, store or store-and-order modules never reaches the zip. A test that switches those modules on and expects rows in tables like WHYFREE, PAYMENTCODE or TASKSTATUS probably finds them empty.

The simplest fix is to add ArrayOfTablesToImport_ModTasks, _ModOrder, _ModStore and _ModStoreAndOrder to the same array list. Because missing map entries are skipped, existing callers that pass only CUSTOMER data should still behave as before. Whether a table listed in more than one array gets written twice to the zip still needs a look, since the loop does not deduplicate. The demo-set test in SyncThreadsFromStartTest should enable the orders', till's and tasks' modules. It should then assert the row counts in CUSTOMER, ARTICLE and the module tables after the import finishes.